The profile-detail click handlers, including the rectify-time entry, fail to compile because of how they read their feature flags from Pricing. The module should build again, with each entry still opening its module when its flag is set.

The rectify-time handler reads Pricing.rectifyTime as if it were a Kotlin property, and its KDoc names it the same way. Pricing most likely exposes these flags only as static getter methods, probably from Java. Kotlin does not turn static getters into synthetic properties, so the property-style access does not resolve. The same pattern appears in the amasa, mrtyubhaga, amshaVargottama, superImposeCharts, amshaAndTithiTable and nakshatraAspectsLatta handlers, so I am fixing them all together. I plan to call the getter explicitly, for example Pricing.getRectifyTime(), instead of reshaping Pricing, because that keeps the change local to the callers. I am also updating the KDoc so it names the accessor that is actually called.

The branch logic inside each handler stays as it is. When the getter returns true, the rectify-time handler hides newTag, selects "RECTIFY_TIME" and edits newProducts. Related files that call into what is probably Java code also need similar compatibility fixes:
- DialogWithTextBox.Listener is created with a constructor call.
- A HashMap type is used where MutableMap was declared.
- The named arguments are dropped from getAttributeColor.

A test should mainly check that the module compiles. It should also check that clicking the entry with the flag true still hides newTag and selects the right module key.